Code across the app reaches the application's dependency component in three different ways (indexing syntax, `from`, `get`), and some files import an unclearly named `c` from the EventBus package instead of `EventBus`. The aim is one consistent accessor everywhere and imports that name the real class, so the code reads clearly and builds reliably.

In `ScheduleByDayAdapter`, the `init` block calls `BiosApplication[context].biosComponent.inject(this)`, using operator-style indexing. Other classes call `BiosApplication.from(context)` or `BiosApplication.get(context)` for the same lookup. Indexing syntax reads like a collection access and hides that this is an application lookup. Keeping three entry points invites drift, so I am moving every caller to a single named accessor, `fromContext`, rather than picking one of the existing spellings. The file also imports `org.greenrobot.eventbus.c`, a name whose meaning is unclear. I am replacing it with `org.greenrobot.eventbus.EventBus`.

Any remaining reference to `c` in this file still needs a look. `ShowtimeFragment` still declares `bus: c` even after its import changes, so that type reference needs attention too. I also need to check that the accessor resolves the application correctly when handed an Activity or View context, not only an Application context. Injection has to finish inside `init` before any view holder is created. A test should construct the adapter with a real context and confirm that its injected fields are set, and the whole project should compile with no callers left on the old accessors.